Tapping Chat on another attendee's profile page does not start a conversation with that attendee. Chatting from a profile should open a chat with the person being viewed, so messages go to them. The button should also stay hidden on one's own profile, since chatting with oneself makes no sense.

In UserProfilePage the Chat button is wired to the user container's createTime command. It is run with a second argument of true to decide whether the button is visible, and with false when the button is tapped. createTime is the wrong command for starting a chat, and it is probably a copy-paste slip from the neighbouring contact button, which uses updateTime. The intended command is selectCommand, whose target is the viewed user's chat. I swap it in at both places, the visibility check and the click handler, so that showing the button and acting on it stay consistent. I keep the existing execute(null, true/false) probe-then-run convention and do not build a new chat-opening path.

The instrumented test in ContentTest should pin down several things. Opening one's own profile ("Anna Attendee") must show no Chat button. Opening another attendee, tapping Chat and sending "Hello Carla" must leave a last server message whose Text is that string and whose Receiver is carla@example.com. Checking the receiver matters, because the old wiring's failure is about who the message reaches.